In the recommended programs list, the colored bottom bar of a card sometimes shows the wrong tint after scrolling. Holders are recycled, and a background image or palette that finishes loading late, after the holder has been re-bound to another program, still tints the bar with the old program's color. A card whose new image fails to load, or has no URL, also keeps the previous card's tint. Each card's bottom bar should only ever show the color taken from its own current image. It should fall back to the layout's default background until that color is ready.

Right now loadBackgroundImage creates a fresh Picasso Target through createBitmapTarget, tags the request with it, and hands it to into(). When the bitmap arrives, onBitmapLoaded calls applyPalette. That runs Palette.generateAsync and, in onGenerated, works out a color with EventDispatchHelper.getColorByPalette and applies it to the bottom bar. Neither callback checks whether the holder is still showing the same program. Both steps are asynchronous, the Picasso load and then the palette generation, so a recycled holder can be re-bound while either one is still in flight. The stale result then overwrites the bar. The bind method also never resets the bar, so when a new load fails or is skipped (Picasso's exception on an empty path is caught and ignored), the previous tint stays.

My fix is a holder field, mBackgroundTarget, that records the most recent target. loadBackgroundImage sets it. onBitmapLoaded ignores the bitmap unless `this` is that target. applyPalette reads the current target into a local before it starts generation, and onGenerated bails out if mBackgroundTarget has changed since. I compare against the target object because each load already creates one, so it works as a load token at no extra cost. Comparing ProgramInfo or URLs would fail when two cards share the same image, since the stale callback would then look valid. Cancelling the Picasso request by tag would not stop a palette generation that has already started, so the identity check is still needed there.

On bind I clear mBackgroundTarget to null, so anything still pending is dropped even if this bind never starts a new load. I also restore the bottom bar's default background. To have that default, I capture the bottomView background's ConstantState in the constructor, before any tint is applied. On each bind I set a new drawable from it, rather than sharing one mutable Drawable instance that tinting might change. If the layout has no background, the state is null and I set null. It still needs checking whether the color code sets a background or a tint on bottomView. Restoring the background should cover both cases, but a tint list would survive it.

A test should bind a holder, start a load, re-bind to a different program, and then deliver the first target's bitmap. The bar must keep its default background. It should do the same with a palette that completes after a re-bind, and check that a bind with an empty URL shows the default rather than the previous color.